Three problems need fixing. Loading a game saved before its first move shows the "nothing to redo" message as if moves had been replayed. When the engine searches for the side other than the one recorded, its position key keeps the old side. This skews its judgement, for example when answering a draw offer while playing White. Book moves for a picked-up piece are also ranked wrongly.

In `redoAllMoves` the check `moveIndex == lastMoveCount` comes before the `lastMoveCount == 0` check. A game with no recorded moves has both at zero, so it calls `startTransition(82, …)` and shows the message. I will test for zero recorded moves first and return quietly. A test should load a save made before any move and check that `lastMoveCount` is 0 and `statusText` is not text 82. In the search setup, `turnParity` is set from `side`, but `hashKey` still carries the side part for `savedTurn`. The key then disagrees with the side being searched. Entries probably mix between sides, which can twist the evaluation behind a draw decision. XOR-ing out `checkFlags[savedTurn]` and in `checkFlags[turnParity]` keeps the key in step. If the two are equal the update cancels itself. Whether the key is restored after the search still needs a look. The test: engine as White, a queen down, accepts Black's draw offer, and refuses it when a queen up.

The book ranking sets `boardSizeF` from any count above `boardSizeE`, which is presumably the highest count, so F is almost never set. `boardSizeG` simply takes the maximum, which repeats E. I want F to be the largest count that differs from E, and G the largest that differs from both. After 1. e4, picking up e7 should give 3, 1, and -1, where -1 is probably the starting value.